The element filter still depends on the old item class from app.items, with its name field, and on a callback object for refreshing the list. Those no longer fit the shared row model in the data package. Filtering should keep working on the shared model, so that typing a prefix still narrows the element list and the list then redraws.

ElementFilter makes a case-insensitive prefix test against owner.displayItems, using each item's name. On publish, it swaps owner.items on the main thread and calls owner.callback.notifyChanged(). The shared row model in the data package has no name field; the row text is now title, and the adapter likewise reads title and content. So the filter has to switch its import to data.PageItem and compare against item.title. The callback hop can go as well. The owner is probably the RecyclerView adapter, so calling owner.notifyDataSetChanged() directly does the same refresh without a middle object. That still needs a look to confirm the owner's type and that nothing else relies on callback.

The prefix rule stays as it is, so "ca" keeps "Carbon" and drops names that do not start with "ca". A title that is null would now throw in toLowerCase, as the old name field did. A test should pin down prefix-only matching, matching that ignores case, and that the adapter's items change after publish.